The recorder widget update reads the elapsed recording time through an unclear wrapper type, `mh.w_2`, and then its `j` field. This wrapper is also used across the bookmark, memo-info and recorder screen code. Time values should be plain `kotlinx.datetime.LocalTime` everywhere, so the widget and its related code read clearly and agree on one type.

In `RecorderWidgetCoroutine`, case 0 casts `payload` to `mh.w_2?`. It then builds the extras for the `update_widget` broadcast and gets the seconds value from `recorderStatus?.j?.toSecondOfDay()`. So the real time value sits one field deep inside a wrapper whose purpose is unclear. The producers are moving to `kotlinx.datetime.LocalTime`: `DelayCoroutine.toTime` and the initial state in `RecordingSession`, while the bookmark adapters read it. Once they do, the cast here must match. If it doesn't, the cast would probably fail at runtime.

I'm changing the cast to `kotlinx.datetime.LocalTime?` and calling `toSecondOfDay()` on it directly. I'm not keeping a thin wrapper, because that would only keep the mismatch alive. The null-safe call stays as it is, so a null payload still puts a null time into the extras. The state still uses `state!!.name`. A test should check that a known time, such as 00:01:30, produces 90 in `extras_recorder_time`, and that a null payload gives null. The receiver side probably needs a look to confirm it still reads an int.